When the intercom panel activity is stopped and in the background, its menu view still behaves as if it were visible, for example by raising or updating request notifications. The menu view should know whether the activity is in the background, so that while the activity is hidden it does not act as though it were on screen, and resumes normally when it returns.

Right now IntercomPanelActivity only touches the menu view at onStart and onStop. In onStart, if binding is initialized, it posts setViewData after a 200 ms delay. In onStop it calls showRequestNotification(false). Nothing tells menuView that the activity has left the foreground. So anything menuView does asynchronously, such as reacting to help-status callbacks, can probably still run as if the panel were on screen. I'll add a background flag on the view. onStop sets it true before hiding the notification, and onStart clears it right away, before the delayed setViewData runs. Both writes stay inside the existing ::binding.isInitialized guard, because onStart can run after onCreate finished early.

The menu view class needs the property, and it has to check the flag wherever it currently shows or updates UI on its own. That part still needs a look. A test should check that after onStop the view reports being in the background and does not show a request notification. After onStart it should be back in the foreground and behave as it does today.